The class in app.snowball.data that holds the game's persistent state during runs is named GameState2. The trailing "2" says nothing about what it is, and it misleads readers. It should carry a descriptive name, and every reference across the codebase should follow.

SplashActivity creates the database and then builds the shared state object by constructing GameState2 with the activity and GameGlobals.database. That object is stored in GameGlobals.gameState. SpriteCache later reads it for the snowball color. FullscreenActivity keeps its own gameData field and falls back to constructing a new one before saveAll. The loaders and the saver in the data package (GameDataLoader, GameSaver, CoinCountLoader) take it as a constructor argument. The class's own doc comment says it maintains all game data during runs, so GameData describes it better than GameState2, and it matches the existing GameDataLoader.

This is a pure rename with no behaviour change. The constructor signature (Context, GameDatabase) stays as it is. In this file only the import and the one constructor call change.

Every other reference has to move with it or the build breaks. That means the GameGlobals field type, SpriteCache, FullscreenActivity, the package-private runnables, and the doc comments in PlayerSlot and the extras class that mention GameState2. I should also grep for reflective or string uses of the old name, which probably do not exist. A compile plus a launch through SplashActivity into FullscreenActivity is enough to confirm the state still loads and saves.